The bottom hint under the ritual name input in the new-habit name screen is built from a formatted string resource that includes an emoji. It goes through a separate spannable helper, unlike the other formatted text in the app. It should go through the app's shared text formatter instead, so the hint renders the same way as everywhere else.

Right now NewHabitNameFragment fills the bottom text of its binding by passing the challenge_ritual_name_bottom_text string to SpannableConverter.DEFAULT.toSpanned. That string is formatted with the dancer emoji as its argument. TextFormatter from app.ui.shared is already imported in this fragment. So the formatter the fragment should rely on is at hand, and the helpers dependency is the odd one out. I'll route the string through TextFormatter.format and drop the SpannableConverter import. The resource formatting and the argument stay as they are.

I'm assuming TextFormatter.format returns something setBottomText accepts and handles markup in the resource the same way. Both the return type and the markup handling still need a look. The emoji is a surrogate pair passed as a format argument, so it should survive either way, but that is worth checking. A test should check that the bound bottom text holds the formatted message with the emoji intact. It should also check that any styling in the resource still comes through.